The Documentum integration has little test coverage beyond the "unknown id is an error" case. Three behaviours need tests. When `reservarIdDocumentum` runs, a document should get a Documentum id and its content should be retrievable from Documentum. `obteContingutDocument` should return the content both while the local blob is present and after the blob has been cleared. The batch conversion to PDF (`noTXconvertirFormatDocuments`) should convert text to PDF, leave existing PDFs untouched and advance the sending's state. A single broken document should be marked as failed without stopping the others.

Today the test class checks that asking Documentum for a nonexistent id such as "09ffffffffffffff" throws a JusticiaException that mentions the id. Nothing checks the happy paths that the rest of the application relies on. These are reserving an id and copying the content across, reading content back through the remote `obteContingutDocument` once the local `FITXER_DOCUMENT` column has been emptied, and the PDF conversion batch. The conversion batch is the riskiest of the three. A document that fails to convert should not roll back or block its siblings, and the sending should only move forward when every document converted.

I want to test these end to end through `CorBean.local()` and `CorBean.remote()`, the way the existing test does, rather than mocking the Documentum client. The point is to pin down the real round trip. For the blob fallback, I null the column directly with `jdbc.update` after reserving the id, because there is probably no service method that drops the local copy. I then assert `getFitxerDocument()` is null before checking that the content still comes back. The test data assumes that `enviament(id, n, ...)` creates a sending with its documents at id+1, id+2 and so on. I need to check that the helper has overloads taking raw bytes and several documents, and add them in this class if they are missing.

For conversion I build a genuine one-page PDF with PDFBox. Alongside it goes a plain-text document, so the first sending has one document that needs converting and one that is already a PDF. The second sending carries a fake "%PDF-1.4 trencat" payload next to an ordinary text document. The edge cases that matter are the following. The already-PDF document must keep exactly the same bytes and still be marked "C". The text document must come out as a PDF whose extracted text matches the original. The broken one must be marked "E" while its sibling is still "C". The sending states should be 2 for the fully converted sending and remain 1 for the one with a failure.

The imports need a look: PDDocument, PDPage, PDFTextStripper, ByteArrayOutputStream, Cortbdocuments, CORServiceEJBLocal, UTF_8, assertArrayEquals and assertNull may not all be present yet. The ids are chosen in separate 9000020/9000030/9000035/9000040 ranges so the tests do not collide with each other or with existing fixtures.